Paging and category selection on the CPK library screen misbehave. When a load-more request fails or returns a non-zero status, the page number stays advanced, so the next scroll skips a page of results. Appended pages are reported to the list as changed items at the wrong position instead of as newly inserted rows. With only one top-level category, opening the filter tries to preselect a second entry that does not exist. Picking a new level-1 or level-2 category leaves deeper selections from an earlier pick in place. Results should stay complete and match what the user picked.

In selectTypeMoreData, `page++` runs before the request is sent, and nothing undoes it. Both onError and the non-zero-status branch of onResponse just close the footer, so the counter stays ahead. The next load-more then asks for the page after the one that failed, and those rows never appear. The comment even describes this ("stays advanced whatever the outcome"). The fix is to step `page` back in onError and in a new else branch for a non-zero status. A successful response keeps the increment. I am not moving the increment into the success path, because the request already needs the advanced value when it is built.

The append notification is also wrong. `notifyItemRangeChanged(page * pageSize, ps.size())` uses `page` after it has been incremented, so the start position is one page too far. The call also claims the rows changed, when they are new. The start position should be where the new rows begin, which is `list.size() - ps.size()`. This assumes `ps` has already been added to `list` at that point, which is probably the case but worth confirming. Reporting the rows as inserted lets RecyclerView lay them out properly.

Category selection has two problems. The preselection after loading cpTitles1 checks `size() > 0` but then sets `pos = 1`, so a list with exactly one entry makes ClickList call `cpTitles1.get(1)` and fail. Index 0 is probably the "全部" entry, so the guard should need at least two items. In ClickList only `ids[0]` is overwritten, and `ids[1]` and `ids[2]` keep the values from an earlier pick. When the user chooses a different level-1 item, the deeper ids belong to another branch. I am resetting them to -1, and resetting `ids[2]` when a level-2 item is picked. I still need to check that whatever reads `ids` treats -1 as "nothing chosen" and does not send it as a real type id.

The same paging bug appears in UserListActivity, CpkSearchActivity, JskActivity and HyzjActivity, and they get the same rollback and insert notification. HyzjActivity's null-data branch returns early, so the footer has to be closed there too. CpkSearchActivity should also clear its old results when the response data is null. JskActivity's early return on an empty first page should go, so that the adapter and listener still get installed.

Tests should cover these cases. After a failed or non-zero load-more, the retry requests the same page number. A successful append notifies an insertion that starts at the old list size and counts exactly the new rows. A top level with a single entry opens without a crash and makes no preselection. Switching level-1 items leaves `ids[1]` and `ids[2]` at -1, and switching level-2 items resets `ids[2]`.